The table-booking route does not wire the booking screen correctly. Its callbacks are passed under names the screen no longer uses, and the book-a-table action appears to go back instead of to the booking summary. Tapping "book" should open the summary, back should pop the previous entry, and the chosen date, time, seating and party size should reach the shared booking state.

Today the route content builds the booking screen with onNavigateBack set to NavigateBackAction(navActions), onGoBack set to ReturnToPreviousAction(navController), and onDateSelected, onTimeSelected, onLocationSelected, onPeopleChanged and onNavigateToLogin. The screen side now takes onBackBtnClicked and passes it through its header's back handling, so these argument names probably no longer match its parameters. Pairing NavigateBackAction with the book button is also the wrong behaviour. I am renaming the arguments to onBookTableButtonClick, onBackBtnClicked, getDate, getTime, getSeatingPrefId, getNumberOfPeople and openLogin. The book button gets a BookTableSummaryScreenAction on navController, and back becomes a PopBackAction. The login lambda stays as it is.

For the selection callbacks, I am adding small callable classes rather than inline lambdas, matching the action-object style already used here. DateSelectionHandler writes the chosen TableTimingsConfiguration into a MutableState. TimeSelectionHandler wraps time and interval in a SelectedTableBookingTime. Whether onDateSelected and onTimeSelected are built from these handlers still needs a look where they are declared. A test should check that the book button leads to the summary route, that back pops exactly one entry, and that invoking each handler updates its state with the given values.